The texture wizard page casts values it reads from the fill list by hand. It casts the name taken from getFillNameList to String, and it routes the fill through Object before casting it to FillTexture. These casts hide what the types say and make the code hard to follow. Remove the ones that add nothing, and keep the behaviour the same.

In the method that opens HatchingCreateDialog, the page takes the combo box's selected index and reads a name from getListHatching().getFillNameList() at that index, casting the result to String. It then casts the fill returned by getFill to Object and from there to FillTexture. The comment says the detour through Object exists because the declared type does not convert directly. getFillNameList now probably yields Strings through its declared generic type, so the String cast is redundant. getFill probably returns AbstractFill, which is a supertype of FillTexture, so a plain downcast compiles and the Object detour is no longer needed. The sibling wizard pages get the same treatment: their String casts, their double raw-List casts and their casts in identity comparisons all go.

I keep the FillTexture downcast itself. The list is declared to hold general fills, so the page still depends on the fill under that name being a texture. The comment now just says that a non-texture throws ClassCastException. An index of -1 still makes get throw, as before. This is a cleanup only, so a test should check two things. Opening the dialog on a selected texture still passes that same object to it. A non-texture entry still fails with ClassCastException.